The profile navigation click handler still runs on the project's own wrapper types: its own action interface, its own nav controller, a helper for plain route pushes, and numbered option lambdas. Nobody can tell what the report-history and login navigations actually do without chasing those numbers. The sibling route handler is moving to the standard `NavHostController` and Kotlin `Function0<Unit>`, so this handler should move too, with identical behaviour. That means the same route for every index, the same pops, and the same "return to home" steps. The navigation options should also be readable where they are used.

Today `NavigationAction3` implements `Action0` and holds a `navigation.NavController`, and its `invoke` returns `Object`. Plain route pushes go through `CallControllerKt.navigate(navController, route, null, 6)`. Cases 5 and 11 pass `new ActionLambda(24)` and `new ActionLambda(25)` as options builders, and nothing at the call site says what those numbers mean. Cases 22 and 27 read `AppNavHostKt.bottomBarHeight` into a local that is never used. They then call `popBackStackTo("home", false, false)`, call `dispatchDestinationChanged()` only if that returned true, and finally call `AppNavHostKt.navigateTo(navController, "home")`. Cases 5, 7 to 10, 11 and 18 push a route, and every other listed index, and the default branch, simply pops.

The need comes from the neighbouring `RouteAction`, which is switching to `NavHostController` and `Function0<Unit>` at the same time. Both handlers pass their controller to `AppNavHostKt.navigateTo`, so the controller types have to agree across the two classes. Beyond that, the wrappers add nothing except indirection. The numbered lambdas are the worst part, because the options they apply are invisible where the navigation happens.

My plan is to use the library calls directly. Plain pushes become `navigate(route)` with default options. Case 5 gets an inline builder that sets `launchSingleTop`. Case 11 gets a builder that does `popUpTo("home")` with `inclusive` set. Before writing these I still need to open `ActionLambda` and confirm that indices 24 and 25 do exactly that and nothing more. For cases 22 and 27, `popBackStack("home", false, false)` already notifies destination listeners only when something was actually popped, so the manual `dispatchDestinationChanged` guard is no longer needed. I considered keeping the wrapper layer and adding a `NavHostController` overload to it, but that keeps the opaque numbers and a second vocabulary for the same operations, so I'm not doing it.

There are several edge cases to keep intact. Any index not listed must still fall to the default branch and pop, so no index throws. When "home" is not on the stack, the pop returns false and nothing is notified, yet the navigation to home must still run; the new code keeps that order. I'm dropping the unused `bottomBarHeight` read. The `navigateTo` call on the same class still runs afterwards, so I don't expect dropping it to change anything, but I want to glance at that field to be sure. The `navController.getClass()` call stays as the null check. Narrowing the return type from `Object` to `Unit` fits `Function0<Unit>`. Cases 22 and 27 must stay identical, as the comment asks.

Other code has to change alongside this. Every place that constructs `NavigationAction3` has to pass a `NavHostController` instead of the old controller. `AppNavHostKt.navigateTo` probably needs to accept `NavHostController`, and that needs a look. Once both handlers move over, `ActionLambda` indices 24 and 25 and `CallControllerKt.navigate` may have no callers left. I'd check that before deciding whether to delete them.

A test with a test nav controller should pin down the following. Each pushing index lands on its expected route. Index 5 navigated twice leaves a single report-history entry on top. Index 11 lands on login with home no longer in the back stack. Cases 22 and 27 should be exercised both with home on the stack and without it, ending on home either way. An index outside the listed ones should simply pop one entry.